The "get full version" dialog cannot be used. Building it throws a NullPointerException while placing the Yes button, and painting it would throw too. It also still reads the language from the options screen and uses the old screen-switching call, so it no longer matches the rest of the menu code, which has moved to a separate settings holder and a scene-based switch. The dialog should open and show centred No and Yes buttons with localized text. Back should return to the main menu. It should compile against the current core and menu APIs.

Right now FullVersionDialog places the No button from Images.buttonImage. The Yes button's x and y, though, come from a cast null Image. The constructor therefore throws before the Yes button exists. paint() has the same fault: it calls draw() on a cast null Control, so even a dialog built some other way would throw on its first frame. The fix for both is plain. The Yes button uses the same Images.buttonImage it is already built with. Its y stays at twice the button height below screen centre, so it sits under No, which is one button height below centre. paint() hands off to super.paint(), as StarResultScene does.

The rest is keeping in step with the wider rename. GameApp, SoundOptionsScreen, SplashScreen and StarResultScene now read the language from Settings.language and switch views with SceneManager.setScene. Here, OptionsScreen.language becomes Settings.language for the No and Yes labels and the header lookup, and the import changes with it. onBack() moves from setScreen to setScene, still opens a new MainMenuScreen and still returns true. The other files that move the language off OptionsScreen probably need the same treatment. I should check that nothing still calls setScreen, and that the Control import is still needed once paint() stops using it.

A test should build the dialog and check that it does not throw. It should confirm both buttons are horizontally centred from Images.buttonImage's width and that Yes sits below No. It should also paint once without an exception and check that onBack() returns true with a MainMenuScreen as the current scene.